The portal page-info classes pass bare numeric module IDs, such as 8 for the information page, to their parent constructor. Nothing says what each number means, and it is easy to mistype one or let it drift from its definition elsewhere. Each page should refer to its module ID by a readable shared name.

All three constructors of PortalInformationPageInfo call super(8) directly. The same pattern runs through the sibling portal page infos: 9 for the united web link page, 16 for profile, 17 for event search, 19 for event direct access, 20 for login, 21 for terms and 22 for mypage. The number is the module ID that PortalPageInfo receives. Because it is repeated as a literal, a wrong value would compile without complaint, and grep cannot find every use of one module. I am pointing each call at a named constant on PortalModule in the common module package and adding the import. The constants have to hold exactly the old values, so behaviour does not change.

Putting a local constant in each page-info class would still scatter the definitions. A single holder on PortalModule keeps them together. Some comments still mention the literal numbers, for example "fixes moduleId to 19". They stay correct only while the constant values match. A test should check that each no-argument or typed constructor still produces the expected moduleId, such as 8 for the information page.